On a fresh install, the startup screen can fail when it decides whether to show the guide before the app's start data (the guide page list) is present. It should show the guide normally and only remember that it was shown once guide pages actually exist.

In the startup check, when guideFlag is empty or the major version changed, the code sets isShowGuide and then compares state.init?.guidePageList?.length, cast with `as Number`, against 0. If state.init has no guidePageList yet, that safe-call chain gives null. A fresh process is probably in exactly that state, since its initial init value seems to carry only tabs. A non-null cast of null fails, so the guide branch breaks instead of just skipping the flag write. A nullable cast would not compare with 0, and forcing non-null would fail the same way. So I treat a missing length as 0 with an elvis default. That keeps the existing rule: the flag is written only when there are guide pages.

The edge cases are missing start data and an empty guide list. In both, guideFlag stays empty, so this branch is taken again when the data arrives or on the next launch. I am updating the comment to say so. A launch test should run from a fresh install: accept the agreement, check that the guide shows and plays to its start button, then the splash ad with its skip button, then home. It should also check that the next start goes past the gate straight to the splash ad.